The Room database still declares the old catalogue, sales, payments, reverse-log and legacy sync tables, not the ones the POS DAO reads and writes: products, groups, configuration, sales, sale items, deliveries, the sync queue and sale types. The DAO and the database must agree on one set of tables so the waiter app builds, opens its database and works.

Today `AppDatabase` registers a long list of entities such as `CategoriaEntity`, `OpcaoEntity`, the `Venda*` header, item and payment entities, the reverse-log entities, `SyncFilaLegadoEntity` and `ContaCorrenteEntity`, at version 27. `PosDao` queries tables named `grupos`, `vendas`, `itens_venda`, `itementrega` and `tipovenda`, and inserts `VendaEntity`, `ItemVendaEntity` and `SyncQueueEntity`. None of those entities are registered, so Room cannot check the DAO against the schema. I am replacing the entity list with exactly what the DAO touches: garçons, groups, products, configuration, sales, sale items, deliveries, the sync queue and sale types. I am not keeping the legacy tables alongside, because nothing in the DAO uses them. I am also setting the version to 15.

Going from 27 to 15 is a downgrade for any install that already holds the old schema. The builder uses `fallbackToDestructiveMigration()`, but I still need to check that this wipes and recreates the database on a downgrade and does not crash. Other code that refers to the dropped entities or their DAOs also needs a look. `adicionarOuAtualizarItemLocal` now takes a nullable sale and new item so it can update an existing row. A Robolectric test should build the database the way the app does. It should check three things: blocked and tablet-blocked products stay out of the flows, configuration keeps the last value for a key, and item add, update and remove keep the sale total and the next item number right.